In the local documents report, tapping a saved order row opens the Fatura screen, but the order does not come back properly. Order rows should carry their document type the same way invoice rows do, so that reopening an order shows it correctly, with its lines.

In the order branch of the MobLokalBelgeler list builder, each row gets a belge number, a display type from getBelgeTipi, a date, the grand total from getSipGenelToplam, and belgeTablo set to "FATURA" so that a click routes it to the Fatura screen. It never sets belgeTip, though. The comment above the assignment even says getFaturaTablo sets it. So the numeric type Fatura probably needs in order to pick the right tables is missing, and the order cannot be reopened with its lines.

The smallest fix is to fill belgeTip from the BELGE_TIPI column as an integer, matching getFaturaTablo. I will keep the "FATURA" routing and rewrite the comment. I will not change how Fatura guesses the type. A test should save a received order (type 21), open the report, and click the first row. The Fatura screen that opens should show the same belge number and both lines.